In the inspection report, a picture entry that has no pictures yet can show the pictures of another entry, and tapping one of them crashes the app. An entry without pictures should show an empty grid. A text entry with no value should likewise show no leftover text.

The adapter reuses row views through the holder. For an image element it parses bean.getValue() as a JSONArray, and only calls setAdapter on holder.gridView when the array is non-null and non-empty. When the value is empty or fails to parse, the grid keeps whatever adapter the recycled row had, so it shows another entry's images. The click listener then reads the current entry's (null or empty) array with the tapped index, which is probably what crashes. The text branch has the same flaw: holder.valueText keeps stale text when the value is empty. I clear the grid with setAdapter(null) in the else branch, and I hide valueText when there is no value. I do not want to give the grid an empty ImageGridAdapter, because it is built from a possibly null array. Hiding valueText means some other path still has to make it visible again when a reused row has a value, and I need to check that.

The test builds two type "5" entries. The first has an empty value and sits above one with a picture. It opens the report and asserts that the first row's grid_view has no children.